When WeChat login gets a response it can't parse, either the token exchange or the user-info call, the JSON error is swallowed. The login screen then sits there with no message. The user should be told the WeChat login failed so they can retry or pick another method.

In WXEntryActivity's handler there are two network responses to parse. For the access-token response it reads fields such as scope, openId and accessToken, then calls sendWxAPI with code 4. For the user-info response it reads sex and unionid and passes the unionid to loginPresenter.userLoginWechat. Both parse blocks catch JSONException and do nothing. An error payload from WeChat, or a missing field like unionid, therefore ends the flow silently, and the activity never reports anything.

The fix is to report the failure in both catch blocks through onMessageShow("微信登录失败"). The activity already uses onMessageShow as its message path, so this reuses it rather than adding a separate toast or dialog. It is the same message for both steps, because to the user the cause doesn't matter.

I'm not changing the flow itself. I'm also not deciding here whether the activity should finish after the error; that probably deserves a separate look. A test should feed a malformed token response and a user-info response without unionid, and check that the failure message appears both times.